Eight service features that open a category of the maker's web service (board, notes, radio, kept pages, shopping, live TV, multi-room, news) each repeat the same URL, category and tag code. I want one shared definition, so that adding or fixing a category touches a single place and each service keeps its behaviour.

Today EZBoardFunc and its seven siblings each extend WebBaseFunc and implement WebUrlInterface and WebCategoryInterface themselves. Each constructor registers itself through setWebUrlInterface and setWebCatogeryInterface; the second name is oddly spelled, and I leave it alone. Each class returns MiteNorUrls.getWebUrl from getUrl and getSaveUsedKey from getWebCategory, and keeps a TAG built from its own class. The only real difference between them is the ServiceBitmask.Service2 key in getSaveUsedKey. I could extract a helper for the URL and category, but the boilerplate also includes the constructor wiring and getTag. An intermediate abstract class, WebCategoryFunc, covers all of it, and each subclass shrinks to its key override.

The base has to take over the constructor registration, getUrl and getWebCategory. getWebCategory must still delegate to the subclass's getSaveUsedKey. getTag should use getClass() so that logs still name the concrete class instead of the base. I should check whether anything outside these classes refers to the removed TAG fields or relies on the interfaces being declared on the subclasses. A test should pin down, for each subclass, that getWebCategory equals its own key, that getUrl matches MiteNorUrls.getWebUrl, and that getTag still names the concrete class.